The task screen loads its task and sends answers through thin wrapper methods on the test interactor. The load path is a Maybe with only success and error handlers, so a response with no task would leave the screen blank with no error shown. The screen should get the task as a single required result, so any failure reaches the error handler. Self-marks and submitted answers should go straight to the test repository. The rule that a mark takes priority over answers must not change.

Right now `loadTask` calls `testInteractor.getTask(taskUuid)` and subscribes through `asyncMaybe()` with only success and error callbacks. If that Maybe completes empty, neither `showTaskInfo` nor `handleError` runs. The answer paths, `answerMark` and `answerTask`, probably just forward to the repository. The project is moving these flows from Maybe to Single and `asyncSingle`, as the auth presenter and the subscription manager are doing. So I'll call `testInteractor.testRepository.getTaskInfo(taskUuid)` with `asyncSingle()`. A missing task then surfaces as an error instead of nothing. I'll also call `setScore` and `submitTest` on the repository directly rather than keep wrappers that add no logic. This means `testRepository` must be reachable from the interactor, the way `DiagnosticBannerInteractor` now exposes its one. I still need to check that the test interactor's field is public and that `getTaskInfo` really returns a Single.

The branch order stays as it is. When `answerModel.mark` is non-null, only the mark goes out, and `answersUuid` and `manualText` are not sent. Otherwise the selected answers and text go out together. `taskUuid` still has to be assigned before any call. Tests should pin down four things. A loaded task reaches `showTaskInfo`. A repository error reaches `handleError`. A set mark calls `setScore` and never `submitTest`. A null mark calls `submitTest` with the uuids and text unchanged.